Presenters that fetch the user's own lesson sets each use their own loader class from scattered, unprefixed packages (`loader.ListLoader`, `loader.DataLoader`, `loaders.LessonLoader`). These should share one lesson loader under the app's package tree, so that loading behaves the same everywhere and stays easy to find and maintain.

MyLessonsPresenter builds a `ListLoader` from the bare `loader` package and passes it a `MyLessonsLoadCallback`. ChooseLessonPresenter does the same with `DataLoader`, and another class imports `loaders.LessonLoader`. That makes three names in packages outside `app.*`, and probably near-identical code that fetches the current user's sets. I am consolidating on a single `app.loaders.LessonLoader`, a `LoadTask` over `SetApi` whose call is `getMySets()`. Its `load()` and `cancel()` wrap `start()` and `cancelCall()`. In this presenter only the import, the field type and the constructor in its initializer change. The callback and the `loadSubscription` handling stay as they are.

I still need to check that `ListLoader`'s constructor and methods match what this presenter calls. If the old type is not already `Callback<ListContainerModel<LessonModel>>`, `MyLessonsLoadCallback` has to be adjusted. I also need to confirm that the old loaders can be deleted once nothing imports them. A test should check that loading goes through `getMySets()`, that the callback receives the result, and that cancelling stops further delivery.